StandByActivity carries clutter that trips lint and IDE warnings and makes it harder to read: redundant casts in the timeout scheduling, two local handler variables in the handler-release path that are never used, and an import that serves no purpose. Please tidy these spots so the class reads cleanly and warnings go away. Behaviour must stay exactly the same, including when the stand-by timeout fires and which handlers get unregistered.

In both places where the stand-by timeout is armed, the delay passed to timeoutHandler.sendEmptyMessageDelayed is maxMinutes * 1000 * 60, wrapped in an explicit long cast and extra parentheses. maxMinutes is probably an int. If so, the cast only widens a product that has already been computed in int arithmetic, so it changes neither the value nor the overflow behaviour. Java widens the argument implicitly anyway, so dropping the cast and the parentheses is a pure simplification. I will not switch to long arithmetic here, because that would quietly change the result for very large minute values, and this work is meant to be behaviour-neutral.

releaseHandlers copies notifyHandler and logHandler into locals that nothing reads, then calls AppUtils.unregisterHandlers with this cast to Context. The activity already is a Context, so the cast is redundant. Before I drop it, I still need to check that unregisterHandlers has no overloads that the cast might be choosing between. With the cast gone, the Context import should have no other users, and I will confirm that before removing it. A test should pin down two things: the timeout message is still posted with the same delay for a given connectMinutes, and releasing handlers still unregisters the same ones as before.